When a splash ad loads, the server's request id overwrites the ad's own request id. The load report then sends that same value in two slots and never carries a separate order id. The server's id should be kept as the ad's order id, so the load report and later fallback logic can tell the two identifiers apart.

In the success callback of SplashCallback2, the value from `response.getRequest_id()` is written into `owner.adInfo.requestId` under the fallback-parameters comment. `owner.reportLoaded` is then called with `requestId` as both its first and second arguments. Two problems follow. Whatever request id the ad info already held is clobbered by the server's value. The second argument, which should be a distinct order identifier, is only a copy of the first. I'll store the server's id in `adInfo.orderId` and pass `requestId, orderId` to `reportLoaded`. That way the existing request id survives and the report carries both values.

I'm not renaming the `reportLoaded` parameters or reshaping the response mapping, because the fix is limited to which field receives the value. Before relying on this, I still need to confirm that `orderId` exists on the ad info type. I also need to check that nothing downstream reads `adInfo.requestId` expecting the server's request_id. As the existing comment says, the report still fires before the IP and click time are set.

A test should mock a response with a known `request_id`. It should then assert that `adInfo.orderId` holds that value, that `adInfo.requestId` is unchanged, and that `reportLoaded` receives the two ids in that order.